StartDownloadButton reads its "click_download_button_styles" remote config value through an unclear class and method, a_2.d().f(...). Nobody can tell from that code that it is Firebase Remote Config. It should read through the named Firebase Remote Config API and keep its behaviour unchanged, falling back to "light_blue" when the value is empty.

Today the constructor calls a_2.d().f("click_download_button_styles") to get the button style string. When that string is empty, TextUtils.isEmpty sends it to "light_blue". The names a_2, d and f say nothing. I only assume they mean getInstance and getString because of the package they come from. Other files are moving to the same kind of readable names at the same time, such as BillingResult in the billing log helpers, HttpClient.client and Logger2. So this file should call FirebaseRemoteConfig.getInstance().getString(...) directly and import FirebaseRemoteConfig.

This is a rename, not a redesign. I could put the key and default into a config helper, but that would change more than the task needs. The empty-value fallback stays exactly where it is. getString probably returns an empty string for a missing key, not null, and isEmpty covers both cases anyway. The remaining import of a_2 elsewhere in the project still needs a look. A test should check that an empty remote value gives "light_blue" and that a set value is used as it is.